The present-mode share and extension use cases build their lazy helpers and pick the first render unit by calling unclear helper classes (f0_2.e, u_2.l0) whose meaning a reader has to guess. Make these use cases rely on the standard Kotlin library calls for the same work. Behaviour must not change. The aim is code that is readable and does not depend on those unclear helpers.

Right now ShareInfoUseCase builds pointTransformHelperDelegate through f0_2.e with LazyThreadSafetyMode.NONE and the ShareInfoUseCase$pointTransformHelper$2 initializer. getShareCombiner passes the share units from renderInfoRepository to u_2.l0 and casts the result to RenderCombiner.ShareCombiner, returning null when it is not one. The argument pattern and the comments ("created on first use without locking", "only the first share unit counts") suggest these are lazy() and firstOrNull(). So I swap in LazyKt.lazy and CollectionsKt.firstOrNull and change the imports to kotlin.LazyKt and kotlin.collections.CollectionsKt. That is a straight rename. Rewriting the logic by hand with an explicit null check and list indexing would also work, but it would spread the same idea across more code.

The edge cases must behave as before. An empty unit list gives null from firstOrNull, and the instanceof check then returns null. A unit of another combiner type also yields null. The lazy stays unsynchronized, so single-thread use is still assumed. ExtensionUnitUseCase uses the same two helpers, so it gets the same treatment. I should probably search for any other callers of f0_2 or u_2 that still need a look. A test should pin down that getShareCombiner returns the first ShareCombiner, returns null for an empty list, and returns null for a non-share combiner.